The conversation screen's message list is hard to follow and maintain. Its content callback only hands everything to an opaque helper, and two of its inputs are named as if they were a title and subtitle when they are really the current user and the contact's name. I want the list content to read plainly: one row per message, keyed by the message id, and each row's index equal to the message's position in the list state. Scrolling and per-row state must stay correct as messages are added or deleted.

Today `ConversationAction36.invoke` passes the captured messages, `titre`, `sousTitre`, lecteur, api, haptique, scope, liste, photoPleinEcran, reponseA and aSupprimer, plus the `LazyListScope`, to `conversationAction36`. None of that says what the list actually contains. I'll rename the two strings to `moi` and `nom`, because the row compares `msg.de` against `moi` and displays `nom`. Then I'll write the `itemsIndexed` equivalent directly on the scope. I'll build one `EcranConversationItem` row renderer from the captured state, and call `target.items` with `messages.size`, a key taken from `m.id`, and a content type drawn from messages, each index rendered through that row. I'm keeping the explicit indexed form rather than a plain `items(messages)` because other code, probably the reply scroll through `liste`, relies on a message's index in `messages` being its index in the list state.

The row reads `messages[index]`, and that throws outside the bounds. Its correctness therefore depends on the count and the rows both coming from the same snapshot list. Keys must be unique, so duplicate message ids would probably break the column. `EcranConversationItem` has to become a plain composable taking only the index, and its `photoPleinEcran` type changes to match. The send action's names change along with this. A test should check that the number of rows equals `messages.size`, that the keys are the message ids, and that a row's state stays with its message after an insertion above it.